On the inspiration detail screen, paging through the list misbehaves. After a reload from the first page, load-more can stay disabled. The footer view piles up as duplicates on each load. A failed load leaves the load-more spinner stuck. A previously saved copy of the list goes stale once new data arrives. The list should page cleanly and recover from errors.

Today onListLoaded calls adapter.loadMoreComplete() and then handles the response. It never turns load-more back on when pageIndex is 0, so a fresh first-page load after load-more was switched off probably leaves paging dead. When the data is non-empty it builds a footerView and calls addFooterView every time without clearing the old one, so footers stack up. onListFailed is empty, which leaves the adapter in its loading state. I also keep a cached copy tracked by listSaved and stored under uuid. Once the list changes, that cache no longer matches.

So I will re-enable load-more on page 0 and call loadMoreFail in the failure path. I will clear footers before rebuilding them, both at the start of the non-empty branch and right before addFooterView. When listSaved is set I reset it and drop the cache with FileUtils.removeCache. Doing this before the status check is deliberate, because any response, even a failed one, means the saved copy is out of date.

Tests should check three things:
- repeated loads leave exactly one footer;
- a failure leaves load-more retryable;
- the cache for uuid is gone once a response arrives.